The toolbar activities each switch their loading indicator through a differently named helper: the profile screen, the stage list, the duel screen and the menu all do it their own way. Incoming game and user updates are also handled unevenly. The profile screen sends both kinds through one generic handler, while the other screens show a duel or a tournament notification. I want every activity to use the shared base-activity behaviour for the loader and for these notifications. Updates should then be recorded and shown the same way on every screen, and later changes to either should only need to happen once.

Today each activity that extends BaseToolbarActivity has its own way to toggle the loading overlay: showLoader in the profile screen, showProgress in the stage list, showLoading in the duel screen and setProgressVisible in the menu. The call sites all follow one pattern. The loader goes on before a request is enqueued and off again when a callback returns data or fails. In a retry runnable it goes back on, because onFailure hid it before the retry dialog appeared.

Notifications are split the same way. The profile screen's onGameUpdate and onUserUpdate both pass the event data to handleEventData. The stage, ranking and duel screens call showDuelNotification for game updates and, where they handle user updates, showTournamentNotification. So a duel update on the profile screen goes through a different path than on the others. Game and user updates there also share one handler, although the event types differ.

My plan is to route everything through the base activity. Loader toggling becomes onMainNotificationsChanged(boolean) and notifications become addAndShowDuelNotification and addAndShowTournamentNotification. The loader method's name is unclear for what the call sites use it for. Before I rely on it I still need to check that it shows and hides the same overlay as the old per-activity helpers, including on the menu, the duel screen and the stage list. Another option the code suggests is to keep the local helpers and have each one delegate to the base. That would keep four names for one thing, so I replace the calls directly. For notifications, the "add and show" form matters because the update is recorded and not only displayed. The profile screen needs the duel variant for game updates and the tournament variant for user updates, matching what ranking and stage already do.

The order of calls has to stay the same. In every statistics callback on the profile screen the loader is hidden only when data is non-null. onFailure hides it before showRetryDialog. In OpponentCategoriesCallback null data is passed to onFailure, so the retry path still hides and then re-shows the loader. The retry runnable must turn the loader back on before enqueueing again with the same callback instance, so a second failure gives another retry. The stage retries work the same way: StagesCallback and StageLevelsCallback each re-enqueue only their own request. On the menu, the summary countdown and the single-player button keep turning the loader on. loadContent and the summary path keep turning it off.

Beyond the files I am editing, I need to search the project for the old helper names and the old notification methods. That way I can remove them, or catch callers I would otherwise miss. The DuelActivity branches still need their tag- and duel-id checks. Only the fallback call changes, and when the duel id matches, the getDuelDetails reload stays as it is. I also need to make sure the base class exposes the new methods with signatures that accept what each screen passes: getData() in some places and getNotificationData() in DuelActivity.

A test should pin down three things. First, on each callback's success and failure path the loader ends up hidden, and after the retry runnable runs it is visible again until the next response. Second, on the profile screen a game update leads to a duel notification being added and shown, and a user update leads to a tournament notification. Third, in DuelActivity a notification for the duel already on screen still triggers the details reload and does not show a notification.